The motto screen's theme chooser has a first entry that lets the user pick a picture from the device, but our Robolectric test for the motto flow never exercises it. It covers the index-driven pager, the menu reload, collect toggles and the stored theme choices, yet nothing checks that choosing a device picture opens the system picker and that the picked path is remembered as the background. That path should be pinned down so it cannot quietly break.

The existing motto test opens the theme sheet via qib_motto_theme, taps entries in recycler_theme, and then asserts on the "mottoImgPosition" and "mottoImg" preferences and on CopywritingStore.randomPicUrl. It stops after the random-picture case, where mottoImg is stored as an empty string and randomPicUrl lands somewhere at index 2 or later in getImageUrls(). Position 0 probably launches a content picker and handles the result in onActivityResult, but no test confirms that. I am testing this production behaviour as it stands rather than changing it, so only the test file changes. That means importing Activity and Uri and renaming the test method so its name says that the picked picture is stored too.

I extend the same test method rather than writing a new one, because the motto activity, the theme sheet and the tap helper are already set up there. I reopen the sheet, tap item 0, and read the intent with shadowOf(motto).getNextStartedActivityForResult(). I assert its action is ACTION_GET_CONTENT and not something narrower, since GET_CONTENT is what I expect the code to send. Then I feed back RESULT_OK with the data "file:///sdcard/a.png" and call idle(). The assertions cover the full round trip: randomPicUrl and the "mottoImg" preference should both be the bare path "/sdcard/a.png", and "mottoImgPosition" should be 0. Using a file: URI keeps the path conversion predictable. How content: URIs resolve is still worth a look separately.